The rich article screen and the listing detail screen render their HTML against two different hard-coded hosts. Relative image and link paths in the article content therefore resolve against the wrong host and break. Both screens should resolve relative paths against the app's configured picture root.

In DynamicRichDetailAct the article HTML comes from getArticleContent(), passes through getNewData, and goes to wv_rich.loadDataWithBaseURL as a string. The base URL is only there so relative paths can resolve. That base is a literal host. DetailActivity does the same for productsInfo7 in x5web_view, but it uses a different literal host. Neither literal is probably where the server keeps its pictures. Relative references such as "/pic/b1c.png" therefore resolve to the wrong place, and the two screens disagree with each other.

I'll pass Api.PICROOT as the base URL in both places. That means importing Api here. I'm not adding a third literal, and I'm not rewriting paths inside getNewData, because the constant already names the picture root the rest of the app probably uses. Absolute URLs in the content are unaffected. The existing tests only check the data. Each test should also assert that getLastLoadDataWithBaseURL().baseUrl equals Api.PICROOT, which pins both screens to the same root.